The backend lookup in TaggedHolder only accepts CCT backend factories. Any transport backend named in the discovery service's metadata has to extend CctBackendFactory, and other backend implementations cannot be loaded through it. The lookup should accept any class that extends the general BackendFactory and has a no-argument constructor, and should return that type to callers. The same class also builds its lazy input-method manager and its saved-state bundle through unclear helper types. Those should use the standard Kotlin lazy types and a plain empty Bundle, so the code reads and links against the real APIs.

Today findBackend builds a name-to-class map from the discovery service's metadata and caches it, empty maps included, in `second`. For a named class it calls `Class.forName(className).asSubclass(CctBackendFactory.class)` and invokes the no-argument constructor. The return type and the subclass check both tie the registry to the CCT backend. A valid backend that extends only BackendFactory fails asSubclass. I still need to check whether that ClassCastException falls into one of the logged catches or escapes to the caller. The fix is to widen to BackendFactory in both the signature and the asSubclass call. CctBackendFactory probably implements BackendFactory, so CCT keeps loading. I'll update the comment about the required superclass and swap the import. The metadata parsing, the caching, and the null return for a missing class name stay as they are. Callers of findBackend that rely on the CCT type need a look.

The view constructor stores `ch2.A(av2.NONE, initializer)` in `second`, and getInputMethodManager casts it to `cs2` to call getValue. These are unclear types that likely mirror Kotlin's lazy API. I'll pass kotlin.LazyThreadSafetyMode.NONE and cast to kotlin.Lazy instead. The constructor and the getter must change together, or the cast fails at runtime. I'm assuming ch2.A returns a kotlin.Lazy, and I need to confirm that.

In onResult, the state bundle comes from `sq.r` over an empty copied k04 array. That is effectively an empty bundle, so `new Bundle()` is equivalent and clearer. The pending state from registry.f is still merged in right after. If nothing else uses Arrays, its import may become unused.

Tests should pin down several cases. findBackend should return an instance for a metadata entry naming a plain BackendFactory subclass. It should return null, with a warning logged, for a missing class. getInputMethodManager should return the lazily created manager. onResult should carry over the pending state, or produce an empty bundle when there is none.